The department duty edit screen no longer builds: the duty-tree selection dialog does not match the current types of the tree helper and the multi-select tree adapter. It needs to compile again while the dialog keeps working exactly as before.

Right now selectDuty() stores the result of TreeHelper.getSorteNodes(listDuty, -1) as a List<Node>. It then builds a TreeListViewAdapter3<Node> with the diamond operator, passing listView, context, the nodes and the shared listSelected. The adapter is probably not generic any more, and its constructor probably takes an ArrayList<Node>. getSorteNodes probably returns an ArrayList. If so, both the parameterised adapter type and the List-typed local break the build. Other screens are being fixed for similar type mismatches at the same time, such as casts on map values.

I'll declare nodes as ArrayList<Node> and use the plain TreeListViewAdapter3 type. I could copy the nodes into a new ArrayList instead, but that makes a needless copy. I could also make the adapter generic again, but that would affect its other callers. listSelected still comes from the same field on every opening, so selections carry over as before. A check should confirm that the screen compiles, the dialog shows the sorted duty tree, and earlier picks stay ticked when the dialog is reopened.